The home subject swipe item binding no longer matches the item model. The model's accessors for the media type and the image were renamed, so the binding still calls the old names and will not compile. It needs to read the media type and image URL again.

In HomeSubjectBinding2, the binding reads the item's fields into locals inside its dirty-flag blocks. Title, subtitle and duration come from the usual getters. The media type comes from getMediaType(). In a separate block that runs on any dirty bit, the image URL comes from getImageUrl(), because loadImage needs the URL even when only the images changed. The item model now exposes these as getType() and getImage(), which is probably part of the same rename in other files. The two old calls therefore no longer resolve.

The simplest fix is to point the two reads at the new accessors and leave the dirty-bit logic and the null handling for itemLabel alone. I'd rather not add back old-name wrappers on the model, since that keeps two names for the same field. Other bindings and layout expressions that use mediaType or imageUrl still need a look. A test should bind an item and check that the media type and image are set, including after an images-only change.